The helper methods that the java.io and java.net conversions inject into the shared C# util type (ConcatFilePath, FileExists, GetURLProtocol, OpenURLStream, GetURLPath) pass their modifiers as a bare 9. A reader has to know that 9 means "public static" under Java reflection's bit layout. Other configurators spell the same thing with java.lang.reflect.Modifier flags, which are Java's modifiers, not C#'s. I want every injected helper to state its C# modifiers by name, in one consistent vocabulary. The generated C# must not change: each helper is still emitted as public static.

Today each of the five helpers builds its CsMethodInfoDeclaration with the literal 9 as the modifier argument. Nothing nearby explains it. In another configurator the same literal carried a comment, "9: public static", which shows readers needed a hint. Other configurators pass java.lang.reflect.Modifier.PUBLIC | Modifier.STATIC instead. So the project has two ways of saying one thing, and neither names a C# concept. A C# model that takes its modifier bits from Java reflection is confusing. It also invites C#-only modifiers such as internal or sealed to be bolted on in some ad hoc way later.

The root of this is that the modifier parameter of CsMethodInfoDeclaration is a plain int with no vocabulary of its own in the C# model package. I am giving it one, CsModifier, next to CsMethodInfoDeclaration and CsParamInfo. Every call site then writes CsModifier.PUBLIC | CsModifier.STATIC. I keep the int and the bitwise-or form rather than switching to an enum or EnumSet. That matches how the constructor is already called, and it keeps this a naming change, not a signature change that would ripple through every caller and through the printer that reads the value.

The key constraint is that the emitted C# must stay the same. Whatever turns the int into "public static" text probably tests bits that line up with Java reflection's values, where PUBLIC is 1 and STATIC is 8, which together make 9. So the new constants must either keep those exact values or be introduced together with a matching update to that rendering code. I still need to check where the modifiers are read back when the util type is printed, and make sure both sides agree. If they drift, helpers could come out as private or non-static. That would break every call site, since they are invoked as Util.Method(...).

Beyond this file, the same swap applies wherever a CsMethodInfoDeclaration is built with 9 or with java.lang.reflect.Modifier. That covers the log, number, array, string and map configurators. In the array configurator the "9: public static" comment becomes redundant and can go. Where java.lang.reflect.Modifier was only used for this purpose, its import goes too. I need to be careful not to remove it from a file that also uses it to inspect real Java members, since that use is legitimately about Java. Each touched file needs the new import, and I should search the project for any remaining literal 9 or reflection Modifier passed to this constructor.

One edge case is whether modifiers ever need to combine beyond public and static, for example static alone. The constants should be independent bits so that or-ing them stays meaningful. Another is that the third argument, true or false, is a separate flag and must be left untouched. ConcatFilePath passes true and the others here pass false, and I am only touching the modifier argument.

A test should pin down the generated output. It should convert sources that use File path concatenation, File.exists, URL.getProtocol, URL.openStream and URL.getPath, then assert that the util type contains each helper declared as public static, with the same return types and parameter lists as before. A small unit test on the modifier rendering should cover PUBLIC | STATIC and each flag alone. That catches any mismatch between the constant values and the printer.